The recharge service interface declares its channel queries and pay-result notification as returning an unclearly named reactive type, `rx.d_2`. Callers cannot easily tell what they get back or use it with the rest of their RxJava code. These methods should return the standard RxJava `Observable`, with the doc comment and every implementation agreeing, so the recharge API is readable and straightforward to compose.

Right now `ChargeService` imports `rx.d_2`. `notifyPayResult`, `getChannelList`, `getChannelListWithParams`, `getChannelDetail` and `getChannelDetailWithParams` all return `d_2` of the matching info type, and the class comment describes each as "returned as a d_2". `ChargeServiceWrapper` forwards to its delegate with the same signatures. `BaseChargeService` routes the no-params variants to the WithParams ones with null and declares `notifyPayResult` with `d_2` too. I want these signatures to say `rx.Observable`. Java has no type alias, and an adapter layer would only add conversions on every call, so I will change the type directly. `createProcess` returns `IChargeProcess` and is left alone.

Each implementation method carries `@Override`, so the interface, `ChargeServiceWrapper` and `BaseChargeService` have to change together. Any concrete subclasses and call sites also need a look so they use `Observable`. I should check that `d_2` really is the same class as `rx.Observable` rather than something different. If it is not, callers relying on its methods would break. The main check is that everything compiles. A small test should confirm that the wrapper returns exactly the delegate's `Observable` for each method, and that `getChannelList` and `getChannelDetail` still pass null params through.